The barrage overlay's pointer handler sends taps through a generic shared event-handling helper. Taps on the overlay should go through Compose's standard tap detection instead. Each tap position should still reach the player-state tap action, so behaviour stays the same while the handler relies on the stock gesture support.

Right now BarrageOverlayPointerHandler's invoke on PointerInputScope calls handlePointerEvents(this, onTap = MultiActionFunction6(playerState, 2)). Tap recognition is left to that helper, and the overlay only cares about taps, as the doc comment says. I want to use detectTapGestures from compose foundation directly. That means adding the import and building the MultiActionFunction6 once, outside the gesture lambda, so taps don't each construct a new one. detectTapGestures hands me an Offset, but the action takes a PackedOffset, so I wrap it with PackedOffset(PackedOffset.pack(it)). I'm inferring that pack is the right conversion from Offset. Call sites of handlePointerEvents elsewhere still need a look before the helper can be trimmed.

The edge cases are the ones detectTapGestures already covers. A drag or a cancelled press should not fire onTap. Since I pass no long-press or double-tap callbacks, a single tap should fire at once. A test should send a tap at a known position and check that the action gets the matching packed offset. It should also check that a drag fires nothing.